The local-music list screens and their adapters are written against an adapter API whose names give no hint of what they do: a base class `bp.b_2` with holder `bp.c_2`, and methods called `a`, `b` and `X`. Click listeners need explicit casts just so the compiler can tell the overloads apart. This makes the album, artist, folder and song lists hard to read and easy to get wrong. They should use the readable BaseQuickAdapter API from the com.chad.library package, with no change in what the lists show or how taps behave.

Today SAlbumFragment keeps an anonymous `bp.b_2<SAlbum, bp.c_2>`. It overrides `a(holder, item)` and fills `tv_title` and `tv_artist` through `holder.a(...)`. It attaches to the RecyclerView with `adapter.b(recyclerView)`, registers its item-click handler with `adapter.a((bp.b_2.b_3) ...)`, and replaces the data with `adapter.X(albums)`. Because `a` is overloaded for the bind step, the item click and the child click, every lambda needs a cast to `b_3` or `a_2` to pick the right one. That is the main source of confusion. It is also why the same casts are repeated in each screen that copies it.

I'm moving the field and the anonymous class to `BaseQuickAdapter<SAlbum, BaseViewHolder>` and its matching calls. Binding goes into `convert` with `setText`, attaching uses `bindToRecyclerView`, the item click uses `setOnItemClickListener` with no cast, and new data goes through `setNewData`. Keeping a thin wrapper class around the old names was an option. It would only hide the problem, though, and the named API already exists in the library. The click handler body stays the same: it still hides the parent fragment and adds the album songs fragment. The same change is needed in SArtistFragment, FolderAdapter, SMusicAdapter, SFolderFragment in Kotlin (where the SAM lambda loses its wrapper) and SFolderSongsFragment. Any remaining users of `bp.b_2` probably still need a look.

One thing I need to check is that the replacement for `X` really swaps the list and doesn't append to it. I also need to check that the click listener still gets the adapter position, so `getItem(position)` keeps pointing at the row that was tapped. A test should confirm that `showAlbums` shows exactly the given list, that each row gets its title and artist, and that tapping a row opens the songs for that album.